In the image replace rule, the decoded bitmap that gets posted to the main thread is held in a local named `bb`, which tells a reader nothing. It should carry a name that says what it holds, so the async decode-and-set code is easier to follow. Behavior must stay exactly the same.

The code decodes the file at `path` at quarter size (inSampleSize 4) and passes the result through `DevilUtil.modifyOrientation`. It stores that in a final local `bb`. Then it posts a Runnable to the main looper. The Runnable checks that `url` still equals `urlOf(replaceViewLocal)`, since the view may have been reset, and only then calls `setImageBitmap`. The only issue is the name `bb`. It fits a wider cleanup of opaque locals in the replace rules, such as `a`, `ld`, `w3` and the `select4`–`select8` values.

I'm renaming it to `bitmap`, a plain name with no other meaning here. It has to stay final because the anonymous Runnable captures it. Both the declaration and its use in `run()` must change together. I need to check that no other `bitmap` is in scope in this method, to avoid shadowing. There is no logic change, so a test only needs to confirm the image still appears and the stale-URL guard still skips the set.